The group list fragments are hard to read because their names mislead. The base fragment keeps a field called "adapter" of type GroupListAdapter, but that class is only a pull-to-refresh touch handler, not a list adapter. Meanwhile the real list adapters sit in fields named adapter2 and adapter3. In GroupListFragment, a real adapter class is also called GroupListAdapter, so the same simple name means two unrelated things. The names should say what each object does, so that readers stop confusing refresh handling with list data.

At present PublicGroupListFragment fills two adapter fields in onCreateView. The inherited adapter field holds a GroupListAdapter built from listView and pullDownView, with its refreshCallback set to a RefreshCallback. adapter2 holds a PublicGroupAdapter, which is what listView.setAdapter receives. The class comment already has to explain that "adapter" only handles pull-to-refresh. That is a sign the name is wrong. In GroupListFragment it is worse: the fully qualified com.melvodor.nakamap.sdk.GroupListAdapter is the touch listener, while a separate GroupListAdapter (adapter3) is the real list adapter.

I'll rename the touch-listener class to PullToRefresh and its refreshCallback field to refreshListener, since the field is typed RefreshableListView.OnRefreshListener. The base field becomes pullToRefresh. In both fragments the real adapter field becomes groupAdapter. The two groupAdapter fields live in sibling subclasses and are declared separately, so the shared name doesn't collide. I considered only renaming the fields, but that would leave the class name GroupListAdapter claiming to be an adapter while implementing View.OnTouchListener. That is the root of the confusion.

Everything that touches these names has to follow. Callback is a nested interface, so ChatStreamCallback and ChatActivity (import and field type) move to PullToRefresh.Callback. GroupItemClickListener, DiskLoadResultTask and GroupsUpdateTask read adapter2, and GroupItemClickListener3 reads adapter3. I should grep for any other reference to the old names, including the remaining parts of these fragments that may touch the base field. Behaviour must stay identical: same constructor arguments, same header order, same hint check on groupAdapter.getCount() == 0. There is no logic to test beyond compiling. A smoke check that pull-down still calls onRefresh and the list still fills covers it.